Several input pages launch the photo preview and route to other screens through calls with single-letter names like `PhotoPreview.a().d(...).c(...).e(true).b(true).g(...)` and `ARouter.c().a(...)`. Nobody can tell from the call site which option each letter sets, so the code is hard to review and easy to break. These calls should use the libraries' descriptive builder and router methods. Behaviour must not change: the same photos, the same starting item, the delete button and preview-only mode as now, the same routes, the same extras and the same request codes.

In this page, the preview handler takes the `orderImages` list and builds an `ArrayList<String>` with `OrderImage.get`. It then calls `PhotoPreview.a()`, chains `d(all)`, `c(pos)`, `e(true)` and `b(true)`, and finishes with `g(this, CODE_PREVIEW_SENDED)`. The click handler reads the request code from the tag of the `TextView`. For codes 29, 35, 30 and 31, and for the fabric branches further down, it starts navigation with `ARouter.c()` and then `.a(...)`. The router chains are long sequences of `withString`, `withObject` and `withInt`, and they end in `navigation(this, code)`. Code 29 also builds an `ActivityOptionsCompat` scene transition from `actionView`.

The trouble is that none of the letters say what they do. Going by the arguments and the sibling pages, `d` takes the photo list, `c` the starting position, and `e` and `b` two boolean flags. `g` starts the activity for a result. `ARouter.c()` reaches the router instance, and `.a(path)` builds a postcard. I am going to map them to `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start` on `PhotoPreview`, and to `getInstance()` and `build(path)` on `ARouter`. Which boolean is which is the part that can go wrong. I am following the order the sibling pages use, so `e(true)` becomes the delete-button flag and `b(true)` becomes preview-only. Both values stay `true`, so a swapped mapping would still pass both flags as `true`, but the names have to match what the builder really does.

I am keeping the existing call shape and only renaming the methods. I am not writing a shared helper for "open preview" or "route to X". That would be cleaner, but the same pattern is spread across `QCInputImplPage`, `SewInputImplPage`, `BackWashInputImplPage`, `SalaryWashInputImplPage` and other pages. Pulling it into a helper would make this larger than a rename and harder to check against the current behaviour. The `StringFogRuntime.b(new byte[]{})` keys and paths pass through unchanged, and I leave them alone. Every `withString` and `withObject` argument, every `withInt(..., -1)`, and the `navigation(this, code)` endings keep their current form.

One detail needs care. For codes 35, 30 and 31, `ARouter.c().` sits on its own line and `a(...)` is on the next one. A simple line-based replace reaches the `getInstance()` part, but the following `a(...)` stays as it is. Whether that `a` still resolves on the type that `getInstance()` returns needs a look after the edit. Elsewhere, `ARouter.c().a(` sits on one line and changes to `getInstance().build(` as a whole. In the code 29 branch, the scene-transition options built just before the route have to keep flowing into the same chain.

The sibling pages need the same treatment, and the change has to cover all of them together. In `SewInputImplPage`, `ARouter.c().g(SerializationService.class)` in `onActivityResult` becomes `ARouter.getInstance().navigation(SerializationService.class)`, and its preview call maps the same way. In `BackWashInputImplPage`, the router chains in `navigateToNextStep` and in the extra 1, 29/30 and 31 branches change, along with its preview call. In `QCInputImplPage` and `SalaryWashInputImplPage`, the short `PhotoPreview` chain gets the same mapping.

Compiling is the first check, because it catches any letter that has no named counterpart. A test should confirm that tapping an uploaded picture opens the preview at the tapped index with the same photos, shows the delete button, runs in preview-only mode, and returns on `CODE_PREVIEW_SENDED`. For routing, each tag code (29, 35, 30, 31 and the fabric branches) should still reach its destination with the same extras and come back through `onActivityResult` with that code as the request code. For code 29, the shared-element transition should still run.